The two image loader classes expose their loaded image through oddly numbered accessors: getImage3 on ComponentImageLoader and getImage2 on ImageLoader. The suffixes carry no meaning, make call sites harder to read, and invite confusion about whether other variants exist. The request is to give both loaders a plain, consistent accessor name, with every caller in the configurator updated to match. That includes the main window settings panel's wallpaper and icons checks. Behaviour must stay exactly the same, including how each loader reports a failed load.

Right now MainWindowSettingsPanel validates the user's wallpaper and icons choices by building a ComponentImageLoader and calling getImage3, treating null as a bad or missing file. It does this in the file-chooser handlers and in the field validation. ComponentImageLoader waits on a MediaTracker and nulls the image when isErrorID reports a failure. The number on getImage3 and on ImageLoader's getImage2 means nothing. It only makes readers wonder whether other getImage variants exist.

I'm renaming both to getImage. I could give the loaders distinct descriptive names to keep them apart. But they are separate classes and callers always name the class, so the same accessor name is clearer. The real difference between them is semantic. ImageLoader returns the image object even when the load fails, and ComponentImageLoader returns null. That difference is already in the Javadoc and comments. I'll update the ComponentImageLoader comment so it refers to getImage. The method bodies stay the same, so the null checks here keep working as they do now.

Every caller has to move together or the build breaks. That means the four call sites in this panel, BannerPanel's background check, and TChatConfigurator's resource loader that calls getImage2. I still need to search the project for any other use of either old name. A test should pin down that ComponentImageLoader.getImage returns null for a missing path and a non-null image for a valid one. It should also check that the settings panel still rejects a bad wallpaper path with the same message.